On the add-funds screen, tapping the add-fund button greys it out and disables it, and it only comes back when a UPI app returns. If the UPI request call fails, returns an error, or no UPI app is opened, the button stays dead and the user has to leave the screen to try again. Also, when the server sends an error body that isn't JSON or lacks a "message", nothing is shown at all. The button should come back once the request is over unless a UPI app is really opened, and unreadable errors should still show the generic server error.

When the add-fund button is tapped, the click listener calls generateUPIReqAPI with the amount and then sets addFundLay to disabled, alpha 0.5, and not clickable. The comment there says it stays that way until the UPI app returns. Nothing in the generate-request callback restores it. If the response is not 200, onFailure fires, or the 200 path ends in the "No UPI app found" toast, nothing puts the button back. The user then faces a greyed-out button and no way to retry except leaving the activity.

I'll add a small helper, setAddFundEnabled, that sets isEnabled, alpha (1 or 0.5) and isClickable together, so the three fields can't drift apart. I could copy those three lines into each branch instead, but there are several exits, and one helper keeps them consistent. At the top of onResponse and in onFailure for the GenerateUpiReqResponse call, I re-enable the button. That covers every way the request can end. Then, where the chooser resolves and startActivityForResult is called, I disable it again, so while a UPI app is really open the button stays off as before. The path that returns with no UPI app now leaves it enabled. I'll leave the disable in the click listener, since it still guards against double taps while the request is in flight. I'll reword its comment to say the button stays disabled until the request ends, or until the UPI app returns if one is opened.

For the re-enable after the UPI app comes back, the existing result handling presumably already restores the button. I should probably check that onActivityResult does so on every result code, including cancel. If it sets the fields inline, it could call the new helper too, but I won't touch it here.

The second problem is in the error branches of the Retrofit callbacks in this activity. Each one reads errorBody, parses it with JSONObject, and shows the "message" in a long toast. It sits inside a try/catch whose catch block is empty, so a non-JSON body, a missing "message" key, or a null errorBody (the !! throws) gives the user no feedback at all. I'll put a short toast with R.string.server_error in each of those catch blocks, the same text onFailure already uses, so the user always sees something. The comment in the first handler that says such bodies are dropped without a toast needs rewording to match.

Edge cases: the generate call can complete after the user has already tapped again? No, because the button is off during the request. If the activity is finishing, touching binding is no different from what the callbacks already do with loaderAnimation. Re-enabling at the top of onResponse then disabling right after launching the chooser is a brief flip, but it all happens on the main thread before the next frame, so no tap can slip in.

A test should pin down four things. After a non-200 response or a network failure of the generate call, addFundLay is enabled, clickable, and at full alpha. When a chooser resolves, it is disabled. When none resolves, it stays enabled and the "No UPI app found" toast shows. And an error body like plain text, or JSON without "message", produces the server_error toast instead of silence.